Several small pressure rises in quick succession, such as a slow descent of one floor, should add up to exactly one floor down. Today the down and up handling in the pressure trend filter can miscount that case. The carried-over remainder probably either counts the same change again or is lost. Floor changes should be reported once and only once.

When a phase is DOWN_CHANGE_DETECTED or UP_CHANGE_DETECTED, the filter computes lastStepInterval from currentTime minus lastStepTime. It folds the phase change into accumulatedRemainder, and when that reaches a whole floor it calls stepSink.setFloorLock with the signed step count. The remainder is kept on purpose so small changes can add up. It is not cleared once it has produced a floor, though, so the part already reported probably stays in it and can push a later small change into a second floor. I'll zero accumulatedRemainder right after reporting. That is simpler than subtracting the reported part, and I take it that the floors reported use up what was stored. Second, if phaseChange is NaN, adding it would make the remainder NaN, and then no later floor could ever be reported. So both cases stop right away on NaN. That skip also leaves lastStepTime alone.

The test should feed ten samples a second: 120 s flat to settle, then three rises of 0.2 hPa, each over 4 s and 24 s apart. It should assert that setFloorLock gets exactly one call, with -1.